The friends recommend presenter is hard to read and maintain. Its reactive chains use short, unclear names such as `c.a.j`, `a_2` and `b_2`, along with overloaded one-letter calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance which step runs where, or which callback handles data, errors or completion. Sibling presenters have the same problem. I want this file written against the standard RxJava 2 and RxAndroid names, with behaviour unchanged: the same requests, the same threading, and the same view calls on success, error and completion. Then people can safely change it later.

Every public method in this presenter follows one pattern. It calls an ApiService method (followTopic, commentDynamic, collectDynamic, followUser, unfollowUser, likeDynamic, getRecommendDynamicList). It passes the result through StringTransformer or BaseDataTransformer and moves work onto one scheduler. It then observes on another scheduler and subscribes an anonymous observer. That observer registers its disposable with addDisposable and looks up the weak view. It then calls a specific view method on data, on ApiException or another error, and on completion. The recommend method first fetches the topic list, throws an ApiException when the status equals "error", and otherwise chains into getRecommendDynamicList.

The problem is that the code says none of this in words. The operators are all `.a(...)` or `.b(...)`, and only the argument type tells them apart. The observer type is `j`, the disposable type is `b_2`, and all four callbacks are overloads of `a`. Reading a method means working out overload resolution by hand. That makes every small edit risky, so the fix is to express each chain with the names RxJava 2 actually uses.

The mapping follows from argument types. A `.b` taking a transformer is `map`. A `.b` taking `c.a.u.b_2.b()` is `subscribeOn`, and that scheduler is probably the io one. The `.a` taking `a_2.a()` is `observeOn` with the Android main-thread scheduler. The `.a` taking the observer is `subscribe`, and the `.a` taking the lambda that returns a new Observable is `flatMap`. In the observer, the disposable overload becomes `onSubscribe`, the value overload `onNext`, the Throwable overload `onError`, and the no-argument one `onComplete`.

I could instead just add comments or local aliases, which would keep the odd types. I am not choosing that, because the names would still mislead anyone reading a stack trace or an IDE hint. Moving to the real types with proper imports is no harder, and it makes the file consistent with the sibling presenters I am converting in the same pass.

Several edge cases need care. In `setNoticeEnabled`, the value parameter is called `text`, not `s`, so it must land on `onNext`. The `isLike` capture must still reach `showRecommendState`. In the recommend chain, the `flatMap` lambda must keep throwing on "error", so the dynamics request is never built. The list must also still be shown when it is empty. Outside this file, a few things still need a look. I need to check that addDisposable in BasePresenter accepts `io.reactivex.disposables.Disposable`. I need to check that both transformers implement the Function type that `map` expects. The ApiService methods should return `io.reactivex.Observable`. The build should depend on RxJava 2 and RxAndroid. FriendsFollowPresenter, HomePresenterImpl and MyFollowPresenter get the same rewrite, and further presenters probably do too.

A test should swap in trampoline schedulers and stub ApiService, then check every method. Success should hit the expected view call, for example `showFollowTopicSuccess` or `showRecommendError`. An ApiException should surface its message, and completion should hit the expected call, for example `hideRecommendBanner` or `showRecommendLoading`. The test should also check that `page` advances only when a view receives the page in `hideNotice`. Finally, a topic response with status "error" should produce the error path and never call getRecommendDynamicList.